The method names on the Stalker live-TV screen no longer say what the methods do, which makes the genre-loading callback hard to follow. A call named like a selection actually loads page 1 of a genre's channels. The check that skips categories during the fallback selection goes by a name that differs from the one used elsewhere for what is probably the same blocked-category test. The callback should read with accurate, consistent names, and which category is chosen and loaded must stay exactly the same.

Today the callback handles a restored named category by setting currentCategory and currentGenre, selecting its title in categoryListView and calling selectCategory(1, namedCategory). Otherwise it runs one of three fallback loops. Each loop starts at index 3, so entries 0 to 2 are skipped. It picks the first name for which isHiddenCategory is false, sets categoryIndex and currentGenre, and posts channelLoader 100 ms later. If every name is hidden, nothing is selected. The problem is naming only. The call that loads a genre's first page is named like a UI selection. Another caller uses a static selectCategory for what turns out to be a favorite toggle, and the hidden check sits beside a differently named protected check elsewhere.

I am renaming on the stalker side and having this callback follow: loadChannelsForGenre(1, namedCategory) for the load, and isBlockedCategory in all three loops. I could add wrappers and keep the old names, but the old names are the confusing part, so keeping them as aliases would defeat the point. The other callbacks that use these methods need the same rename, and I still need to check that nothing else calls the old names.

Behavior must not move. A test should pin down that the restored category still loads page 1. In the fallback, indices 0–2 are never chosen, the first non-blocked name from index 3 becomes categoryIndex and currentGenre, and a list where every name is blocked, or that is too short, selects nothing and posts no loader.